The content observer in SmallVideoPlayer is named networkObserver, but it watches the navigation bar hide setting ("navigationbar_hide_bar_enabled"), not network state. The misleading name makes attach/detach logic harder to follow. Rename it so it says what it actually observes, with no change in behavior.

SmallVideoPlayer keeps a ContentObserver field on a main-looper Handler. attachPlayer registers it against Settings.Global.getUriFor("navigationbar_hide_bar_enabled") with notifyForDescendants set to true. detachPlayer unregisters it after recycling the player. Its onChange reads player and playInfo, and the comment above the field already says it must only fire between attach and detach. The field is called networkObserver, though, so anyone reading the code would assume it reacts to connectivity. That makes it easy to misread what onChange is for, or to register something unrelated against it.

The fix is a plain rename to navigationBarObserver, applied at the declaration, the registration in attachPlayer and the unregistration in detachPlayer. The field is private, so only this class needs updating. Registration, unregistration and the onChange body stay the same. There is no behavior to test beyond confirming the class still compiles and the observer is still registered and removed in pairs.